The download task compares kernel download states as bare integers: 1 for preparing, 2 for processing, 3 for done and 4 for failed. Its comments have to say "status 3" and "status 4" to make the checks readable. Anyone reading the polling loop, the shutdown condition, onPostExecute or onProgressUpdate must already know what each number means. The same numbers show up in the upload task. Each comparison should read by the name of the state it tests, and the comments should be in words. Behavior must not change at all.

Right now the download task's doInBackground polls dlStatus.getStatus() and breaks on 3 or on 4. Its finally block calls JniShutdownDownload when the task is not cancelled or when the status is 3 or 4. onPostExecute treats a result of 3 as success. A failed startup returns -1, which is not 3, so it takes the failure toast. onProgressUpdate switches on 2 to show the speed and on 1 to show the preparing text, and any other value hides the speed view. None of this is wrong. The problem is that the meaning lives only in comments, and those comments are already starting to repeat the numbers instead of explaining them.

The download status class is the natural owner of these values, so I'll refer to them as named status constants on ObleVanDownloadStatus. I'm not adding local constants in this task. The upload task checks the same four states, and local copies there would drift apart.

The switch in onProgressUpdate needs the constants to be compile-time static final ints, or the case labels won't compile. I need to confirm how they are declared. The values must stay at 1 through 4 so nothing changes. onPostExecute compares its Integer result to the done constant. This relies on doInBackground returning the status on success. That code is outside the part I'm touching, but it keeps working as long as the value is 3. The -1 startup failure still never matches done. The shutdown condition keeps the same logic, just split over two lines.

The upload task gets the same treatment: its loop, its finally condition and its progress switch. It also has a result code that starts as 1 and becomes 0 on success, and a kernel error 70 that picks the file-exists toast. Those get names too. While I'm at it, other magic numbers across the app follow the same pattern: the history type -1, the sync permission codes 0 to 3, and the minimum password length of 8. Each of those needs a named constant that holds exactly the old value.

Since this is a pure rename, a test should pin the constants to their numeric values and check that behavior holds. Done and failed both stop polling, and only done produces the success path. Preparing shows the preparing text, processing shows the speed, and anything else hides the speed view. A cancel after a final status still triggers shutdown in the finally block.